Picking or viewing images and videos uses the hardcoded package "com.zalrato.parents.geracao". Any build with a different application ID passes the wrong identifier and probably breaks file sharing for that white-label app. Each build should use its own ID automatically.

Right now DEMedicineDetailView.onImageRequestNew calls doPickImage with the literal "com.zalrato.parents.geracao". The same literal is passed to doPickImage, showInImageViewer and showInVideoViewer in several other places, including DEStudentView, DEResponsibleView, DEReportCardView, DENewsAttachment, DEAttachmentDownloadAndView, DEDocumentsView and the Rede Daltro white label. The string is probably used to build a FileProvider authority or something similar. That works only for the one flavor whose application ID matches it. Every other flavor or white label gets an identifier that does not belong to it.

I'll import com.zalrato.parents.BuildConfig and pass BuildConfig.APPLICATION_ID everywhere. That way each build supplies its own ID with no per-flavor edits. A shared string constant would not fix this, because it would still be one fixed value. I still need to check that the manifest's provider authority follows the application ID in the same way, for example with ${applicationId}. A useful test is to open the image picker and the image viewer in a non-"geracao" flavor and confirm the intent resolves.